In the edit screen, when a submit request fails, the loading dialog stays on screen indefinitely. This happens when the server returns an error message, when the request errors out, or when it is cancelled, and the user is left stuck. The loading indicator should always go away once a request ends without success, so the user can retry.

Two network callbacks in Edit2Activity share the same shape. On success, one calls goOK and the other calls getJSONMESLOGIN. Otherwise they toast the errMsg from the response. onError only prints the stack trace, and onCancelled is empty. So the loading shown before the request is never dismissed on the failure branch, on error, or on cancel. I'm fairly sure the success paths hand the dismissal off to what they call next, so I'll leave those alone. I'll check goOK and getJSONMESLOGIN to confirm.

I could dismiss in onFinished, but that would close the loader before the chained getJSONMESLOGIN request runs. It would also likely break goOK's flow. Calling dismissLoad explicitly in the server-error branch, onError and onCancelled is more precise. The catch blocks still need a look, since a parse exception might leave the loader up. A test should check that the loader is dismissed after an error response, a thrown error and a cancellation, and that it is still shown during the chained login call.